The feed pager code refers to the lifecycle state type by an unclear name, `r_2.b_2`, imported as `androidx.lifecycle.r_2`. The pager content, its state fields and the casts should use the real AndroidX lifecycle state type, so that the code reads plainly and compiles against the library's API.

Right now `VerticalPagerContent` imports `androidx.lifecycle.r_2`. It declares `pageState` as `State<r_2.b_2>` and casts the pager offset state's value to `r_2.b_2` before handing it on. That name says nothing about what the value is. Going by how it is used, it is clearly the lifecycle state: `PagerStateEffect` passes it to `setCurrentState`, and `NotificationPageLifecycleEffect` compares it against `RESUMED`. So it is `Lifecycle.State`. Putting the proper type in this class alone is not enough, because the same type moves through several shared signatures. `BatchedFeedSpaceHost.bindScrollState` takes and returns it. `PagerStateEffect` stores a `State` of it. `PageOffsetLambda`, `StateContentLambda`, `LifecycleContentLambda` and the Kotlin `PagerLayoutContent` all cast it or pass it on. All of these have to move to `Lifecycle.State` together, or the generic `State` types stop matching.

I'll swap the import for `androidx.lifecycle.Lifecycle` and retype the field and the local cast. The compose logic, the replace-group keys and the changed checks stay exactly as they are. Elsewhere, `r_2.a_2` probably maps to `Lifecycle.Event` in the same way. A compile of the module is the main check. A test should confirm that the pager still hands the same lifecycle state value through to the feed holder.